Our base activity classes and shared adapters use inconsistent names for the same operations. Titles are set with setTitle, setTitleText or setBarRightText. Load callbacks are named showProjects or onLoadSuccess depending on the screen. Section lookups use getSectionForPosition and getSectionItemCount. This makes screens hard to compare and share code between. Every activity should use one consistent naming for titles, right-bar actions, load results and section lookups.

In this project list screen, initData sets the header with setTitle. The loaded result arrives in showProjects. The onScroll listener asks projectAdapter for getSectionForPosition of the first visible row so it can highlight the matching category. Other screens do the same things under different names. ScheduleGroupSetActivity uses onLoadSuccess and setBarRightText. TechNotJoinActivity chains setTitle, addRightText and setOnRightClickListener. The market and serial-card screens call getSectionItemCount. I'm settling on one vocabulary. Titles use setTitleText and right-bar actions use setRightText and setRightClickListener. Load results go to onDataLoaded, and adapters expose getSection and getItemCount(section). Keeping aliases for the old names would leave the inconsistency in place, so I'm renaming at every call site instead.

Here that means renaming the override to onDataLoaded and updating the allSelected field comment that refers to it. The setTitle call becomes setTitleText, and the scroll lookup becomes getSection. The behaviour must stay identical. A null result or null dataList still finishes the screen, and the search hint text is unchanged. The base classes, the callback interface and the adapters still need checking to make sure they declare the new names. A test should confirm that the onDataLoaded override actually gets invoked. It should also check that scrolling still highlights the category of the first visible row.